In the action timeline screen, switching to a different month loses actions. The filter runs on each parent's action list and writes the filtered result back into that same parent, so a second month filter only sees whatever survived the first one. Going from month 1 to month 2 and back shows empty or missing groups. Also, tapping an action always records the first position instead of the one tapped. Every month should show all of its pending actions, and the tapped position should be the one recorded.

When the data arrives, each ActionParentModel's items list is filtered to actions with completed == 0 whose month from MonthSelectionSheet.calculateMonthCount(dayOffset) equals currentMonth. The month-change path loops over the fragment's items and does the same filter. The code comment says assigning item.items replaces the parent's list in place, so after the first pass each parent probably holds only the filtered subset. The next month filter therefore starts from an already reduced list, and parents that drop to zero actions are removed entirely. Separately, the adapter callback sets selectedIndex = 0 and ignores the index it is given, which is plainly a bug.

I want to keep a full copy of each parent's actions somewhere that in-place filtering cannot reach. Re-fetching from the view model on every month switch would also work, but it costs more and depends on the view model's source still being unfiltered, which I cannot rely on. The simplest option is a map from parent to a copy of its full list. I use an IdentityHashMap because ActionParentModel may have value-based equals/hashCode. Two parents that compare equal must not share one snapshot, so keying by reference avoids that. When data loads, I store ArrayList(item.items) before filtering. On a month change I restore item.items from the map, using getOrPut as a fallback for any parent that was never recorded.

Edge cases: parents dropped by an earlier month are no longer in items, so switching back can't bring them back from this loop. Whether items is rebuilt from the full data set still needs checking. Map entries are overwritten on the next load only for parents that are the same objects; the map is never cleared, so entries for other parents stay. A test should switch months back and forth and assert that the action counts match the source. It should also check that tapping position n sets selectedIndex to n.